The show list adapter calls Glide and AdMob through short, unclear names such as `j()`, `a(...)` and `AdSize.a`. Nobody can tell what they do, and they don't match the libraries' documented calls. The image loading and banner ad should read clearly and keep behaving as they do now.

The show row binds two images with Glide. The profile image chain goes `with(activity)`, `load`, `j()`, `a(R.drawable.default_profile_picture)`, `into`. The thumbnail chain is `with`, `load`, `j()`, `into`. The ad row builds an `AdView` and calls `setAdSize(AdSize.a)`. Only the `with`/`load`/`into` calls are recognisable as Glide's public builder names. From how the rest of each chain is used, `j()` is probably the bitmap request, the drawable argument is probably the placeholder, and `AdSize.a` is probably the standard banner. The sibling adapters use similar cryptic chains, in which even `with`, `load` and `into` appear as single letters, so I'll map them consistently everywhere.

I'll write `asBitmap()`, `placeholder(...)` and `AdSize.BANNER`. The profile image must keep its default picture as placeholder, and the thumbnail stays without one. Sibling adapters need the same mapping, along with any remaining cryptic `RecyclerView` or support-library calls. The project has to build against the real libraries. A check should confirm that the placeholder appears while loading and that a banner-sized ad shows.